The image picker screen still uses its own picker-specific item type, with a "selected" flag, and the old image-loader task with its prepare and loaded callbacks. The shared code is moving to one general checkable-path item and a renamed loader task with renamed hooks. The picker needs to follow so that it builds and uses the same vocabulary as the rest of the app. What users see must not change. Ticking a photo enables confirm, unticking it disables confirm, and a recycled cell is cleared before its new thumbnail appears.

Today the activity keeps a list of PickerImage items, one per row read from the MediaStore cursor. Slot 0 is null for the camera tile, so image positions line up with adapter positions. In getView I look up the item and clear the checkbox listener. I then restore the state with setChecked(image.isSelected()), and if the item is selected I enable confirmButton and point selectedCheckBox at the current box. The change listener tracks selectedIndex and flips items through setSelected. Thumbnails load through an ImageLoader.ImageDecodeTask subclass. Its onPrepare clears the ImageView so a recycled cell does not flash the old picture. Its onLoaded sets the bitmap only when it is non-null and not recycled.

The need is a rename, not a behaviour fix. The item model becomes the general CheckablePath, whose state is read and written through isChecked and setChecked. The loader task becomes ImageLoader.LoadTask, with hooks onLoadStart and onBitmapLoaded. The picker is a consumer of both, so every use here has to move: the list declaration, the local in getView, the casts of getItem in both listener branches, the construction in the cursor loop, and the anonymous loader subclass.

I could keep a thin PickerImage subclass or wrapper around the new type so this file stays untouched. That would leave two names for one concept, and "selected" would keep clashing with View's own selected state next to a CheckBox. Renaming the use sites directly is cheaper and keeps the picker speaking the same language as the shared model. For the loader hooks there is no real alternative. The anonymous class's @Override annotations are what protect me here. If onPrepare or onLoaded were left under the old names, the compiler would reject the overrides. Without the annotations, the clearing and bitmap-setting code would just stop being called. So I rename the overrides together with the type and keep the annotations. The super.onLoadStart call stays so the base task still does its own start work.

Within the listener I only swap names and leave the control flow alone. The order of calls stays the same: updating selectedIndex, the item's checked state, unchecking the previous box, and the early return that still calls trackViewOnClick. The -1 convention for "nothing selected" also stays. The explanatory comment that names setSelected(false) has to say setChecked(false), or it will point readers at a method that no longer exists. The null camera slot needs a look. Nothing in the rename touches it, but the casts from getItem now go to CheckablePath, and the paths that cast must still never hit position 0.

Other consumers of the old item type or the old decode task probably need the same treatment. Any remaining reference to PickerImage, ImageDecodeTask, onPrepare or onLoaded across the project is worth a search before I call this done. The Chinese comment about an existing selection stays as it is.

A test should pin down what users see. Binding a row whose item is checked ticks its box and enables confirm. Ticking a fresh row enables confirm. Unticking the only checked row disables confirm and clears the current selection. For loading, the cell's drawable is cleared when loading starts. A delivered bitmap is shown, and a null or recycled bitmap is ignored. A Robolectric test driving the adapter's getView would probably cover both without a device.